When a Form.io form opens in its JavaFX window and the user edits fields, nothing on the Java side ever hears about it. The page reports changes through window.formio_interface, but nothing in the WebView provides that object, so the change handlers fail and the edited data is lost. Edits should flow back to Java: the window's stored data should follow the form's current submission as JSON, and when the form instance is a script callback it should be invoked with that JSON. Without this, scripts cannot read back what the user entered.

Right now JavaFormIOGuiWebView builds the HTML, turns JavaScript on, calls loadContent and shows the stage. The page's comment says it reports edits through window.formio_interface and expects that object to exist when a change fires, yet nothing in the Java code sets it. formInstance is kept as a public Object, and dataJson holds the initial data but is never updated. So any change event on the page calls into an undefined object and the data goes nowhere.

The fix is to expose a Java object to the page as formio_interface. I'll add a listener on the engine's load worker state and, once it reaches SUCCEEDED, call executeScript("window"), cast to JSObject and set the member. Setting it before loadContent isn't enough, because loading new content replaces the window object. I'll keep the bridge in a final field rather than passing a new instance each time: the WebView bridge does not keep a strong reference to Java objects it receives, so a throwaway one could be garbage collected and calls would quietly stop. The bridge takes a JSON string; the page will probably call submissionChanged, and I'm also giving it submissionData so either name the script uses lands in the same place. I still need to check which names the page really calls.

Both methods go to one private submission method. It stores the JSON in dataJson, and if formInstance is a FunctionBasedCallback it sets args to a single-element array holding the JSON and calls finished(). Any other formInstance only gets dataJson updated. Changes that fire before the load completes won't reach Java, but Form.io probably renders after load anyway. Calls from the page arrive on the JavaFX thread, so the callback runs there too.

Alongside this, setArgs and mergeArgs in FunctionBasedCallback, and the script-callable SQL.execute and I18N.getMessage, become varargs, so callers can pass values directly. A test should load a small form, fire a change, and check that dataJson holds the new JSON and that a FunctionBasedCallback receives exactly one argument, that JSON string.